The help page's close button does nothing. The page calls window.JSWhitePadInterface to close itself, but our bridge object has no method the page can reach and no way to tell the room screen. Tapping close should dismiss the help view.

Right now JSWhitePadInterface is just a lazily created singleton with getInstance and resetInstance. It exposes nothing to JavaScript. The help helper is moving off the other bridge class and its wrapper web client onto this class and the Tencent WebViewClient. It still registers the instance under the name "JSWhitePadInterface" and sets a help listener on it. So this class has to carry a Callback type, a setter, and a @JavascriptInterface method that the help page's close button invokes. That method forwards to onHelpClose.

I am keeping the callback on the shared instance rather than per WebView. The helper already says a later setCallback replaces it for every page using the bridge. The JS side may call before any listener is set, so I guard against null. resetInstance must clear the callback as well, or a finished room screen stays reachable through any web view still holding the old instance. A test should check three things: closeHelp invokes the listener, it is a no-op without one, and reset drops it.